The scaled integer prices from ContractShareBean (getPriceL, getPreCloseL) sometimes come out one unit too low. Some prices multiplied by rideLevel land just under a whole number in binary floating point and then truncate down. The scaled value should match the decimal price as it reads, since downstream integer comparisons and display depend on it.

Today getPriceL and getPreCloseL multiply two doubles and cast the product to long. The cast truncates toward zero, which the javadoc promises. But the product itself carries binary rounding error. For example, 1.15 times 100 is likely evaluated as slightly below 115, so the result can be 114 instead of 115. I want the product done on the decimal values instead. BigDecimal.valueOf takes the shortest decimal representation of each double, the exact product is formed, and longValue then truncates toward zero just as the cast did. The documented examples (101.257 with 100 gives 10125, 3.14159 with 1000 gives 3141, zero rideLevel gives 0) keep their results. Adding a small epsilon before casting would be guesswork and could bump values that genuinely sit below an integer.

One edge case needs a look. BigDecimal.valueOf throws on NaN or infinity, where the cast quietly produced 0 or saturated. I probably need to confirm the payload never carries such values. QuotationBean.getPreCloseL has the same cast and gets the same treatment. Tests should pin a product that floats just under an integer (such as 1.15 with 100 giving 115), the javadoc examples, a zero rideLevel, and a negative price truncating toward zero.